The sticker screens still refer to the expression manager by its numbered name, ExpressionManager2. This fragment, the sticker store fragment, the make-result activity and the "my stickers" fragment each depend on that name for custom package lists, removal calls and the broadcast action strings they listen for. We want every caller to use the single unnumbered ExpressionManager, so there is one obvious entry point. That keeps new code from choosing between two similar names, and leaves the sticker screens behaving exactly as they do now.

Today StickerStoreEditFragment imports ExpressionManager2 and uses it in three ways. reloadStickers pulls getCustomPkgs() and filters it through DownloadableItem.getAvailable. The delete confirmation calls removeCustomPkg(record.getId()) and leaves the grid untouched until the removal broadcast arrives. onCreate registers a receiver for ACTION_CUSTOM_EMOTION_DOWNLOAD_SUCCESS and ACTION_CUSTOM_EMOTION_REMOVED, and both actions trigger reloadStickers. None of this logic needs to change. Only the class it is addressed through changes.

The need is naming. The manager is meant to be reached as ExpressionManager, and other sticker screens are switching over together. This is a pure reference rename: same getInstance() singleton, same method names, same constant names. I'm not adding a forwarding alias or keeping ExpressionManager2 around. Two names for one manager is the ambiguity this is meant to remove, and a half-migrated codebase would let callers drift back. I will probably need to check that nothing outside the visible callers, such as the download service or adapters, still imports the old name before it goes away.

The subtle point is the broadcast constants. The receiver filter and the equals checks compare action strings, and the sender presumably lives in the manager itself. If the renamed class carried different string values from those a remaining ExpressionManager2-based sender broadcasts, the fragment would silently stop reloading after downloads or deletions without any compile error. So I have to make sure every sender and every listener refer to the same class's constants. The string values themselves I should leave as they are.

Alongside this file, StickerStoreFragment (including its class comment and its DOWNLOAD_START, PROGRESS, FAILED and UPDATE checks), StickerMakeResultActivity (getLocalCustomPkgs, composeFromBitmaps, toMp4File, toGifFile) and MyStickerFragment (getExpPkgs, removeExpPkg and its comment) switch over the same way. A test should pin down that sending ACTION_CUSTOM_EMOTION_REMOVED and ACTION_CUSTOM_EMOTION_DOWNLOAD_SUCCESS still makes this fragment re-query getCustomPkgs and rebuild its list. It should also confirm that delete-confirm calls removeCustomPkg with the record's id. A build-level check should confirm no reference to ExpressionManager2 remains.